Data classes across the app still mark their JSON field names with the in-house JsonField annotation, drawn from both json and serialization packages. We want every model to use Gson's standard field-name annotation, so serialization works the same way everywhere and the custom annotation can be dropped.

ItemOfferNoticeAndReportInfoData holds a single nullable webviewUrl. It is mapped to the JSON key "webviewUrl" through @JsonField imported from json. Other models import the same-named annotation from serialization, so the codebase has two flavours of one idea. Gson probably ignores both when it serializes. I'm moving to Gson's @SerializedName and keeping the key string exactly as it is, so the wire format should stay "webviewUrl". The DiffableItem implementation and its comparison on webviewUrl stay as they are.

This is a mechanical sweep over many files. I keep each file's use-site target as it is. Where a class writes @field:JsonField, the new annotation stays @field:SerializedName. Where it writes a bare parameter annotation, it stays bare. Key casing such as "CustNo" has to be copied exactly. A round-trip test should check that "webviewUrl" deserializes, including null, and that the key name is unchanged on output. I still need to check whether any code or config looks up JsonField at runtime, such as a custom adapter, before the old annotation can be removed.